The outpatient conversation web view fragment manager reads the URL from an IDeepLink through property syntax (`deepLink.url`). That access no longer resolves against the IDeepLink interface, so rewriting deep links that carry `remoteOrgId` fails. The rewrite should read the link's URL through the interface's supported accessor and keep working.

Right now `rewriteDeepLink` looks up the deep link component API. If it is missing, it returns the original link. Otherwise it parses `deepLink.url` into a Uri, replaces the `remoteOrgId` query parameter with `h2g_org_id`, and builds a new link through `constructDeepLinkFromUri`. The only problem is how the URL is read. Kotlin's synthetic `url` property only works when IDeepLink exposes a Java-style getter. The interface probably declares `getUrl()` in a form Kotlin doesn't map to a property, so the property reference no longer resolves. Calling `deepLink.getUrl()` directly is the smallest fix and keeps the behaviour the same.

The early returns stay as they are, both for a missing API and for a null parse result. Other callers of IDeepLink in this module may use `.url` too and still need a look. A test should check that a link with `remoteOrgId` comes back with `h2g_org_id` in its place, and that the original link is returned when the deep link manager is unavailable.